On the goods (商品) tab, if the package list request fails when the tab first opens, a later pull-to-refresh does not recover. The member should be able to pull down and see the packages (for example "套餐价格：¥3000.00") once the server answers again, instead of staying stuck with an empty screen.

Today `returnMemberStatus` in `HierarchyMainFragment` clears the pager through `baseFragmentAdapter.setFragments(...)` in the code==1 path and again in both inner branches, before it calls `getPackageList` or `getCustomVIPPackageForProduct`. The comment there says it assumes a package or custom VIP response has already assigned `baseFragmentAdapter`. When the first package list fails, no response ever assigns it. The pull then probably fails on a null adapter before the package list is requested again. The real fix is to guard each of those `setFragments` calls with a null check. With no adapter there is no pager to clear, and the request should still go out. I could create the adapter eagerly instead, but it is built from the response's fragments, so the guard is the smaller and more honest change. I'll update the comment to match.

A related gap is that `hierarchyStringList` stays null until a non-empty hierarchy arrives. Starting it as an empty list keeps a goods answer without categories from tripping over it, and I'll cover that separately. The test here removes "packages" from the fake server, logs in as a member, opens the tab and waits for the getPackageList request. It then restores the data, pulls the refresh layout, and waits for the 3000.00 price text to appear.